The address, contact and employment screen tests each keep their own private copies of the same UI helpers. Each has its own dashboard field, and its own helpers for opening the add/edit form, choosing a spinner value, typing into a field, entering a phone number and reading or dismissing the alert box. Some tests even borrow helpers statically from another test class. The copies have drifted in names and signatures, so every new screen test starts by copying them again. I want these tests to use one common set of helpers with the same behaviour, so they stay short and consistent.

Today the address test keeps a private `DashboardActivity dashboard` field. It also has private helpers. `form(View)` clicks and waits for the "addEdit" `DialogFragmentBase` to load. `choose` walks an `IconSpinner` and matches `DomainReferenceModel.name`, throwing "no " + name if nothing matches. The others are `selected`, `type`, `text`, a varargs `phone`, `alert()` (which reads the "CustomAlertBox" message and leaves it open) and `dismissAlert()`. The employment test imports `select` and `type` statically from the contacts test. So the same mechanics live in several places under different names.

I'm moving these into `AppTestBase`. The base gets a protected `dashboard` and an `openForOffender` that logs in as jsmith, selects the offender, opens the screen and waits for `isLoaded`. It also gets `form()` and `form(View)`, `alertText(Activity)`, `dismissAlert()`, an `alert()` that reads the message and then dismisses, `type`, and a three-part `phone`. The spinner choice becomes `pick(form, id, name)`, and `selected` and `text` probably move there too, since this file keeps calling them. Once they are in the base, the address test's private copies have to go. A private `alert()` or `dismissAlert()` would try to narrow a protected inherited method, which won't compile. A private `dashboard` field would shadow the one `openForOffender` fills in.

The subtle part is `alert()`. The local one leaves the alert open, and the tests rely on that. In the validation test, the "Address 1" message is read, then the test checks that "addEdit" is still present and calls `dismissAlert()` itself. The base `alert()` closes the alert. Switching to it silently would make the following `dismissAlert()` wait on an alert that is already gone, and would change what the assertions observe. So every existing `alert()` call here becomes `alertText(dashboard)`, which keeps the alert open as before.

This covers the "Address 1", "Zip code 5030 is invalid.", "Phone Number" and "City is required." checks. The last of these also uses the text as the assertion message. `dismissAlertAndForm` stays local, and so do `homeless`, `confirm` and `saveAndWaitForList`, because they are specific to this screen. Every `choose` becomes `pick` with the same arguments.

A few other things need care. The old `phone` took varargs and the base one takes exactly area, exchange and line. Every call here already passes three strings, so nothing breaks. The test's `open(...)` must now assign the inherited `dashboard`, probably by going through `openForOffender`, and I need to confirm that. If it were left writing to a removed field, it would not compile. If it were left writing to a leftover local one, the base helpers would see null.

The imports for `DashboardActivity`, `DomainReferenceModel`, `DialogFragmentBase` and `IconEditText` become unused here. `IconPhoneBox` and `IconSpinner` are still used directly in assertions. The employment and contacts tests move to the same helpers, so the static import from the contacts test disappears.

No production behaviour changes, so the existing tests are the check. They should still pass with identical assertions. In particular, the validation test should still find "addEdit" open while the alert is showing, and the server store should still hold one address record for 1000003 after the rejected zip code. A wrong spinner name should still fail loudly with an assertion error naming the value.